On the home screen, tapping a banner slide can open the wrong item. Banner entries without an image are skipped when the slides are built, so every later slide gets out of step with its data. Tapping a slide should open the entry it actually shows.

Right now the banner setup goes through appBannerDataResult.getInfo() and adds newImage to mImage only when it isn't empty. The slides therefore come from a filtered list. Wherever a tapped position gets turned back into an entry, though, it probably indexes into a list that still holds the skipped entries. Once one empty-image entry sits before the tapped slide, the indices disagree and the tap lands on the wrong entry. I could redo the filtering in the click handler and count non-empty entries up to the position. It is simpler to build mAppBannerDataResult as a fresh list inside the same loop, adding each entry at the moment its image is added. That keeps both lists in step by construction.

I still need to check the declared type of mAppBannerDataResult and confirm that the listener, OnBannerListener, reads from it and not from the raw response. Edge cases: every entry missing its image gives two empty lists, and a refresh must not carry over stale entries, which recreating the list handles. A test should use a response with an empty image in the middle and check that tapping the slide after it opens that slide's own entry.